The activities' view setup is cluttered with explicit casts on every findViewById call, like (LinearLayout), (ImageView), (EditText) and others. With the generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The casts should be dropped across the activities, including NormalCodeActivity's initViews, so the view lookups read cleanly. Runtime behaviour must stay exactly the same.

In NormalCodeActivity.initViews every lookup is written as a cast around findViewById: LinearLayouts for the colour, back and share layouts, ImageViews for the previews and QR image, an EditText, Buttons and a TextView. Each result is assigned straight to a field whose declared type already matches the cast. With the generic signature the compiler infers that type from the assignment target, so I can remove each cast and keep the assignment. The related activities, such as LoveRegionStep2Activity and PostQrcodeSkipActivity, get the same treatment so the codebase stays consistent.

Some lookups here use raw numeric IDs such as 2131296619 instead of R.id names. Their meaning is unclear. Replacing them is a separate concern, so I leave them as they are and only drop the cast. Removing a cast only relies on the target type, so a plain View field would still compile and lose the cast's runtime check instead of failing loudly. Those fields still need a look, along with the minimum SDK and support library version that supply the generic findViewById. No new test is needed. The build compiling, and the screen inflating and responding to clicks as before, is the check.